Across the app's screens, calls on the list adapters go through one- and two-letter method names such as Z, V, l, v, c0 and a0. Nobody can tell what each call does without tracing into the adapter base class. Call sites should use the adapter library's readable method names for setting data, setting the empty view, adding a footer, reading data and registering item click listeners, with no change in behaviour.

In this activity the package adapter and the category adapter are driven through cryptic members. Z refreshes the list with packageGroups, both after a recommend toggle and at setup. l attaches the 140dp footer view. v() returns the backing data, which is cleared before refilling. V sets the empty-state view. On dateAdapter, c0 registers the click that sets categoryTextView, filters by type and hides the dialog. The other call sites show the mapping: Z is setNewData, V is setEmptyView, l is addFooterView, v is getData, c0 is setOnItemClickListener and a0 is setOnItemChildClickListener. I read V, c0 and Z from RoomPatrolRecordActivity, where b_2 becomes BaseQuickAdapter and the listener method a becomes onItemClick.

I'm renaming call sites one for one. I'm not reworking the data flow, for example replacing the getData().clear() then setNewData pair, because the goal is readability with identical behaviour. The order stays the same: clear, set data, then set the empty view. It needs care because setNewData may replace the reference rather than copy it. ShelfPackageActivity, OrderCheckWindow, the other PackageManagementActivity, RoomPatrolRecordActivity and ContractFileActivity need the same treatment, and the build has to resolve the imports too. A check should confirm that the package list loads and that toggling recommended refreshes the right row. It should also check the footer spacing, that the empty view appears with no data, and that picking a category filters and closes the dialog.